The course detail catalog adapter, like the other two-level list adapters (error paper, error point, video chapters), extends base classes and overrides methods whose names are unclear single letters such as a_2, b_2, a(...), b(...) and e(). Nobody can tell which override creates a group row, which binds a child, or what a check on the holder reads. The adapters should be written against the real expandable-list adapter and view holder API of the advanced RecyclerView library, with meaningful method names, while their behaviour stays the same.

Right now CourseCatalogAdapter extends a_2 with a group holder and a child holder type, and both holders extend b_2. The overrides are told apart only by their single-letter names and parameter lists. b(ViewGroup, int) makes the group holder and stores the context. a(ViewGroup, int) inflates the child layout with that context. One a overload binds a group and reads holder.e(), checking bit 4 to set the arrow's selected state. Another a overload binds a child. A five-argument a returns true to allow expand and collapse, and b(int) returns the child count. The only way to know which is which is to read the bodies. That is the real problem: the code works, but it can't be maintained, and one wrong overload could quietly go unused.

The fix is to point the adapter at the expandable-list classes of the advanced RecyclerView library, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, and give each override its matching name: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup and getChildCount. holder.e() becomes getExpandStateFlags(). I could instead leave a_2 and b_2 in place and add comments to each override, or put a thin subclass with readable names in between. Both keep the unclear layer alive, and comments drift. Using the library types directly means @Override checks every signature against a documented API.

The signatures need care. The bind methods keep their parameter order and types: the group bind has holder, groupPosition and a third int; the child bind adds childPosition. So only the names change, and the local parameter names such as flatPosition can stay. Every method keeps its @Override, so a signature that doesn't match will fail to compile rather than turning into a dead overload. I keep the literal 4 for the expanded flag and the comment next to it, so the behaviour doesn't change. The try block around the arrow state also stays, and any exception there still leaves the arrow's selected state as it was. Other overrides, like the ones between the bind and child-count methods, and anything that reads or sets chapters, probably have no unclear names, but each still needs a look.

Some edge cases stay exactly as they are. context is set only in onCreateGroupViewHolder, so child creation still relies on a group holder being created first. getChildCount still returns 0 when chapters is null or when a chapter's video list is null. Expand and collapse is still always allowed.

The same move has to happen in ErrorPaperAdapter, ErrorPointAdapter and VideoAdapter. Each uses the same a_2/b_2 bases, the same b/a overloads, and holder.e() & 4 for the expanded icon. Other files in the project probably do too: the expandable item manager setup, the places that wrap these adapters, and any other class that imports g.g.a.a.a.d. I need to search for every reference so nothing is still compiled against the old names. I also need to check that the build really pulls in the advrecyclerview library, since the adapters will now import it by its package.

For verification, the build passing is the main check, because every @Override must resolve. Beyond that, a test or a manual check on the course catalog should confirm that an expanded chapter shows its arrow selected and a collapsed one does not, that the chapter subtitle shows the video count, that a chapter with a null video list shows no children without crashing, and that tapping toggles expansion. The error-book and video-chapter lists should get the same expand-icon and child-count checks.